Several fragments use parameter and local names that don't say what the values are. Examples are a header view called view1 and a click callback whose last argument is called tag. Other fragments call that same argument viewType or position, and some swap the order. Names should be consistent and meaningful across these callbacks, so readers stop misreading which argument is the position and which is the view type. Behaviour must not change.

In ChatRoomFragment, the pull-to-refresh header is created as a RefreshHeaderView named view1 and passed to mPtr.setHeaderView and mPtr.addUIHandler. The onItemClick override names its last int tag. Sibling fragments name the same slot viewType, sometimes with position and viewType in swapped places. The cause is loose naming, not a logic fault. Here onItemClick already takes the room from adapter.getItem(position), and the comment says so, so the position argument really is the second one. I am renaming view1 to headerView and tag to viewType so this override reads the same as the others. These are only local and parameter renames. Java overrides match on types, not names, so the interface and callers need nothing.

Elsewhere in the same cleanup, the other fragments' onItemClick overrides get the itemView, position, data, viewType order, among other renames. Any code that reads those parameters should probably be checked so the meanings stay right after renaming. A test only needs to confirm that tapping a room still opens the room at that adapter position and that pull-to-refresh still shows the header.